The saved-items fragment base builds its fragment-bound context wrappers by calling Hilt's internal view-component wrapper class directly and keeps that concrete type in a public field. This ties our code to how Hilt constructs that wrapper, which probably breaks or may stop compiling when Hilt changes it. The fragment should get its wrappers the way Hilt's own fragment support expects. Injection, the context the fragment returns, the context of inflated views, and the reattach check against the current activity should all behave exactly as they do today.

Right now `SavedFragmentBase` creates a `ViewComponentManager.FragmentContextWrapper` in two places. In `initializeComponentContext` it builds one around `super.getContext()` once, stores it in `componentManager`, and reads the get-context-fix flag at the same time. In `onGetLayoutInflater` it builds a fresh wrapper around the inflater on every call and clones the inflater with it. The public field is also typed as that concrete class. Constructing the class ourselves couples the fragment to a Hilt internal. `FragmentComponentManager` is already imported for `findActivity`, and it probably offers `createContextWrapper` overloads that take either a context or a `LayoutInflater` along with the fragment. Going through those is the supported way to get the same wrapper without naming its class.

So I will call `FragmentComponentManager.createContextWrapper` at both creation sites and widen `componentManager`, and the local in `onAttach`, to plain `android.content.ContextWrapper`. I keep the wrapper abstract rather than casting the factory's result back to the concrete type, because a cast would keep the dependency I am removing. The `ViewComponentManager` import goes away and the `ContextWrapper` import comes in. The widened field still needs a look: any subclass or other code that reads `componentManager` as the concrete type has to be checked. The build-once guard and the fresh-wrapper-per-inflater behavior stay as they are.

`findActivity` should accept the wrapper as a plain `Context`, so the `isNotAttached` check in `onAttach` keeps working. That check is false only when an existing wrapper belongs to a different activity than the one now attaching. A test should cover four things: the fragment still injects, `getContext` returns a wrapper whose base is the host activity, views inflated from `onGetLayoutInflater` can resolve view-scoped bindings, and reattaching to a different activity still trips that check.